The channel search in the player's drawer writes the typed text through an unclear single-letter call on a field named searchQuery. The player's view model now exposes its search text differently. Typing and submitting in the drawer's search box should still filter the channel list.

SearchQueryListener handles both onQueryTextChange and onQueryTextSubmit. Each one pushes the string into activity.getViewModel().searchQuery through a method called k, then returns true so the SearchView skips its default action. That k call is unclear, and the field name no longer matches what PlayerViewModel offers. Its search text is now a field called query, probably a MutableLiveData. So both callbacks should call query.setValue(str), keeping the typed and submitted text as the same value.

I am using setValue and not postValue. The SearchView calls back on the main thread, and setValue keeps results updating synchronously while the user types. The return value and the DEFAULT_VALUE read stay as they are.

The view model has to declare query, and whatever observes it to filter the list needs a look. The channel list adapter's data is probably derived from query together with list id and category. A test should type text and check the filtered list. It should also submit the same text and confirm that is idempotent, and check that an empty string restores the full list.